When the profile-creation use case is called on a partner that has no configuration for it (NFC_LIB, HERMAAS, HOFUND or MON_COMPTE), the thrown error names the cardlet installation use case instead of profile creation. Anyone reading logs or catching the error is pointed at the wrong use case, which makes support and debugging harder. The error should name the profile-creation use case that actually lacks configuration.

In PrepareProfileCreation, the CCM branch hands off to ticketWorkflowFactory.prepareProfileCreation with the CCM customer and forwards params unchanged. The NFC_LIB, HERMAAS, HOFUND and MON_COMPTE branches each throw NoConfigurationForUseCaseException, but they pass PrepareCardletInstallation::class.java.name. A comment even notes that the message names that other use case. The likely cause is a copy-paste from the cardlet interactor. I'll pass PrepareProfileCreation::class.java.name in all four branches and rewrite the comment to say the message names this use case. The PrepareCardletInstallation import is then unused and should go. I'm keeping the four branches separate rather than merging them. That keeps the change small and leaves each partner easy to see.

The CCM path stays as it is. Callers that match on the exact message string probably exist only in tests, and those need a look because they may assert the cardlet class name. A test should run the use case with each of the four unsupported partners and check that NoConfigurationForUseCaseException is thrown carrying the fully qualified name of PrepareProfileCreation. Another test should confirm that CCM still delegates to the workflow with the same params.